The refund-list presenter is hard to read and maintain. Its network chains and its image loading go through short, unclear method and class names, so nobody can tell at a glance which thread a request runs on, where results are delivered, or what the image options mean. It also gets its context from a holder class the rest of the app is moving away from. I want the presenter to use the readable RxJava scheduler, subscribe and Glide request-option APIs and the app-level context. Behaviour should stay the same: background loading, main-thread delivery, and the placeholder and error images.

The presenter has two network calls. In the list loader, `getRefundList` takes the token, region codes, category, keyword, page and page size. In `requestShareInfo`, `getAreas` feeds a `FilterPopup`. Both chains currently run through `.d(c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)`, using an import of `c.i.c_2` whose meaning is unclear. From how they are used, they are clearly "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe with success and error callbacks". The success lambdas touch views: they hide the loading dialog, finish pull-refresh and set the popup's area. That only works if results arrive on the main thread, so the observe step is the one that matters.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers`. The success and error lambdas stay as they are, including `this::onLoadError`. I could have added a shared helper that applies the schedulers. But the sibling presenters (MyTuiPresenter, GetHomeLstPresenter) are being converted to the same inline form, so keeping it inline matches them and keeps this a rename rather than a new abstraction.

The adapter needs a context. It uses `AppContextHolder.getContext()` from `com.bralario.app.core`, while the other presenters import a holder from `com.bralario.app.manager`. That inconsistency is a reason to stop using the holder altogether. I'll switch to `MyApp.getContext()` and import `com.bralario.app.MyApp`, as GetHomeLstPresenter already does. I still need to check that `MyApp.getContext()` returns the application context under that name. In `bindItemView` the Glide code builds `com.bumptech.glide.g.g` and calls `f` and `h` with `R.mipmap.ic_launcher`, then `.b(url).a(options).a(imageView)`. These map to `RequestOptions` with `placeholder` and `error`, then `load`, `apply` and `into`. The options are built as statements and their return values are dropped, so the code relies on them mutating in place. I'll keep that shape and confirm it holds for the Glide version we depend on. MineFragment makes the same Glide move by importing `com.bumptech.glide.request.RequestOptions`.

Nothing about paging changes. Page 1 still replaces `items` and rebuilds the adapter, later pages append, and the loading dialog is still shown before the request and hidden in the callback. Other presenters are changing their view accessors, for example `getRefreshRecyclerView`. This presenter keeps `getView().getRecyclerView()` on `RecyclerViewProvider`, and I should check that this accessor still exists after the provider interfaces change.

A test should pin down a few things. The list callback must run on the main thread, so `hideLoading` and `pullRefreshComplete` don't throw. A page-1 response must create the adapter. Later pages must extend the same list. Errors must reach `onLoadError`. Item images must show the launcher icon while loading and when a URL fails.